The album-art resolver no longer matches the library entity sources. Albums, artists and album artists are being moved onto one shared set of accessor names for their art directories, art-status column and file query, and the old names the resolver calls (status column, raw query, art-dir and fallback-art-dir lookups) are going away. The resolver needs to call the unified accessors so the project builds again. Art lookup should behave exactly as before: the same directories, the same status column in the projection, and the same fallback order.

The resolver builds a shared projection for each fresh query. It fills slot 10 from `lookupInfo.getStatusColumn()`, sets slots 9 and 8 according to whether the source is an `AlbumArtistsSource` or an artist source, and runs the query through `lookupInfo.queryRaw(...)`. For cover files it calls `buildCoverPath` with `tables.getArtDirName()` for the primary art directory and `getFallbackArtDirName()` for the fallback directory. That covers the album path, the search-text path, `resolveArtistArt`, and the default branch near the end.

The sources did not agree on all of these names. `AlbumList` exposed `getAlbumArtColumn`, `getArtStatusColumn` and `queryFolderFiles`, while `ArtistsSource` exposed `getArtColumn`, `getStatusColumn` and `queryRaw`. They are now converging on one vocabulary. The directory names become `getPrimaryTable` ("album_art" or "artist_art") and `getFallbackTable` ("selected_aa" or "selected_artist"). The status column becomes `getAaStatusColumn` ("albums.aa_status", "artists.aa_status" or "album_artists.aa_status"). The file query becomes `queryFiles`. Every old name the resolver uses disappears, so this class has to move to the new names. The names now read like table names even though they return directory names. That is awkward, but it is what the sources define, so I will follow it rather than rename things again here.

I could add deprecated delegating aliases on the sources with the old names, which would leave the resolver untouched. I won't do that. It would keep two vocabularies alive on the same types, and the whole reason for the unification is to have one. The call sites are few and mechanical, so switching them directly is cheaper and clearer.

This is a rename, so I have to be careful not to change behaviour. Slot 10 must still receive the entity's status column before slots 8 and 9 are set. A cached `SQLiteCursor` still keeps the columns it was created with. The fallback lookup still reuses `pathBuffer`, so the primary path it held is still overwritten. The rest of the resolver's logic stays as it is: the `ret` codes 3 for an unbuildable path, the zero-byte file as the empty-art marker, and `TypedPrefs.prefer_downloaded_aa` ordering. One thing I still need to check is where the new accessors are declared. In `ArtistsSource`, `getPrimaryTable`, `getFallbackTable` and `getAaStatusColumn` no longer carry `@Override`, and in `AlbumList` `getPrimaryTable` and `getFallbackTable` have lost theirs as well. Yet the resolver reaches them through `LibraryEntity.TableNames` and the lookup-info type. Those interfaces, which are probably edited alongside, must declare the new names, or these calls will not compile. The same check applies to `queryFiles` on the query provider type.

Any other callers of the removed names elsewhere in the project also need updating, and I should search for them. Those include the old status-column, raw-query and art-dir getters, and also `getSubSource`, `getStyleableResId`, `getFilesUri` and `buildSortClause`, which are renamed in the same sweep.

A test should show that resolution is unchanged for each entity kind. For an album, an artist and an album artist, it should check that the built projection has the expected status column in slot 10 and the expected id and name columns in slots 8 and 9. It should check that primary cover paths land under the primary directory and fallback paths under the fallback directory, with the same names as before. It should also cover an existing zero-byte cover file, which should still report 2. Finally, a missing fallback path should still yield 3.